The audio cache service has three lifecycle bugs. If the service is destroyed while a file deletion is still running in the background, the completion step can fail instead of finishing, and the DELETED broadcast may never go out. A change made while a cache save is in flight is treated as saved once that save is confirmed, so a later "save only if changed" skips it and the change is lost. And a finished download that the current map has already handled can autoplay a second time through the updater. All three should behave correctly.

In the DELETE handler, an existing file is removed by a FileDeleter, and its callback then calls currentMap.setPinned and currentMap.setItemState directly before broadcasting DELETED. The deletion runs in the background, so the callback can fire after onDestroy. At that point currentMap is probably gone or null, and the direct calls would throw before broadcastDeleted runs. The class already has setPinned and setState, which the comments describe as null-safe. I will route the callback through those two, so state updates are skipped quietly when there is no map and the broadcast still goes out. I also want the comment to say why: the callback may run after onDestroy.

The save bookkeeping is the second problem. hasChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() only when a SAVED reply arrives for currentSavingFile. Nothing stops changes between the moment the save intent is dispatched and the moment the reply is handled. Those changes may or may not be in the written file, yet they get a timestamp earlier than the confirmation time, so hasChanged reports false and an ONLY_IF_CHANGED save is skipped. The fix is to note the time when the save starts, in a new field savingStartTime set next to currentSavingFile, and on confirmation copy that value into lastSaveTime rather than taking the current time. I could stamp the time when the reply arrives and also track a dirty flag, but a start timestamp fits the existing comparison with no extra state. A change in the same millisecond as the start still counts as saved under the strict greater-than, so the hasChanged comment should speak of the save's start. Cancelled or failed saves still leave lastSaveTime alone.

Third, when a download finishes, the updater intent receives a copy of all the downloader's extras, AUTOPLAY and AUTOPLAY_INTENT included. In the case where currentMap.hasItem(fromUri), the code earlier in that method has probably already taken the download into the current map and sent its autoplay intent. Passing AUTOPLAY on to the updater would then trigger playback a second time. I will strip AUTOPLAY from the copied extras only in that case and leave AUTOPLAY_INTENT in the copy. I should check that the updater only acts on the AUTOPLAY flag, so that the remaining AUTOPLAY_INTENT is harmless. The comment above the copy needs to describe the exception.

Edge cases: the intent may be null, in which case nothing is copied and removeExtra does nothing. A second save started before the first confirms overwrites savingStartTime. The earlier reply then no longer matches currentSavingFile unless the names match; if they do, the later start time is used. That is a little optimistic, but it matches the filename check that already exists. For deletion, the missing-file branch runs synchronously and is unaffected.

For tests, the deletion test should start two downloads and delete the first normally. It should then call deleteFile on the second, destroy the controller before running pending work, and check that the file is gone and DELETED still carries the right TO_PATH. The save test should set a current file and change one item. Then it issues SAVE_CACHE and lets the saver handle the started service. After sleeping a few milliseconds, it changes another item and only then processes the confirmation. A following ONLY_IF_CHANGED save must write the file so that reading it back includes the later item. A test for the autoplay case would also help, so that a second playback is caught if it returns.